The property-renovation and re-decoration links show their loading dialog on the wrong screen, or fail to show it at all. WebRouter keeps a single static loading dialog and attaches it to whichever activity was on top the first time either handler ran. It is then reused for the rest of the process, even after that activity is gone. Each time one of these links is opened, the loading indicator should appear over the activity the user is actually looking at. It should close when its request finishes, without holding on to a destroyed screen.

Right now WebRouter holds a static mLoadingDialog. Both handlePropertyRenovation and the re-decoration handler create it lazily from HMActivityManager's top activity, and only when it is still null. After that they call show on it, and the request's onFinish hides it. Because it is static and created only once, the dialog stays bound to the first top activity for good. If that activity finishes, later shows target a dead window. That probably means nothing visible appears, or the window manager throws. The static field also keeps the old activity alive. Sharing the dialog between the two handlers adds another problem: if both requests overlap, the first onFinish hides the dialog the second request still needs.

The fix I'm choosing is a final local LoadingDialog in each handler, built from the top activity at call time. The anonymous HMCallback captures it and hides that same instance in onFinish. This gives each request its own dialog, so overlapping calls no longer interfere. The static field goes away entirely. The alternative the code hints at is to keep the shared field and rebuild it whenever the top activity changes. That still leaves the shared-instance race and keeps a static reference to an activity, so I'm not doing it.

Edge cases: getTopActivity could return null or an activity that is finishing. That stays as it is, and whether LoadingDialog copes with it still needs a look. The callback still holds the dialog until the request completes, but only for that request's lifetime. A test should open one link, change the top activity, then open the other link, and check that each dialog is attached to the current activity. It should also check that two concurrent requests each hide only their own dialog.